PostQueryRepository declares every method as returning b_2 from the rx package, a type whose name and role are unclear. Nobody reading or implementing the interface can tell that these are RxJava observables. The interface should speak plain RxJava types, as the other repository interfaces and use cases are meant to, while every method keeps exactly what it does today.

Right now the interface imports rx.b_2 and wraps every result in it. That covers getLatestPostId, getPostById, getPostsByCategory, getNextPost, getPostsBySeries and getFeaturedPosts. Use cases chain these results with one-letter operators like c and d, as SeriesPostsUseCase does, so the flow is hard to follow. I am replacing b_2 with rx.Observable and keeping the element types as they are: Integer, PostEntity and List<PostEntity>. I am not moving any method to another reactive type such as Single, even where only one value probably comes back. That would change what callers get, and the goal is readability with the same behaviour. The javadoc about the boxed Integer id and the long parameter of getPostById still holds, so it stays as it is.

The same rename has to happen in the sibling interfaces and the use cases. The operator calls change too: c becomes flatMap, d becomes map, and rx.c.e_2 with a becomes Func1 with call. Every class that implements PostQueryRepository probably also needs its return types updated, or it will no longer override the interface; I still need to check those. The main test is that the project compiles against the new signatures. A small test could also check that getPostsBySeries still emits a list that SeriesPostsUseCase reduces to its first post.